Several browser tests each repeat the same setup by hand. They write the first-run status into the account preferences, cut the network so that no request leaves the machine, and create and register the download service that the browser binds. The copies have already drifted, and some tests borrow the helper from another test class. There should be one shared way to prepare this environment, and every test should use it.

BookmarksHistoryTest's setUp does four things. It writes status "ZoomAnimationActivity" into account_id_pref, sets the active network to null through the ConnectivityManager shadow, builds DownLoadServiceKK with Robolectric, and registers its onBind result under its ComponentName for bindService. BrowserTest does the same, but it calls onBind(null) instead of passing an Intent. FirstRunTest holds a public static offlineWithDownloadService(status), and ScreensTest and MyFirebaseMessagingServiceTest reach into FirstRunTest for it. That is an odd dependency between test classes. Launcher already has a createService helper that builds a service and registers its binder for bind, so the offline-with-download-service helper belongs there next to it and can be built on top of it.

I will move the helper into Launcher. It will keep its status parameter, because FirstRunTest passes "nil" to get the first run while the others skip it. Then I point BookmarksHistoryTest, BrowserTest, FirstRunTest, ScreensTest and MyFirebaseMessagingServiceTest at it, and DownLoadServiceKKTest and DownloadsScreenTest at createService. I then drop the imports that are no longer used: ComponentName, Intent, ConnectivityManager and DownLoadServiceKK in this file. BrowserTest's onBind(null) becomes an Intent-based bind. That probably makes no difference, but it is worth a look. The existing tests serve as the check: they must still launch the browser offline with the service bound.